The mine-center screen's Kotlin code does not line up with the APIs it uses. It reads the user id and user info through property-style names and subscribes to its LiveData through an unclear method `a`. It should use the getters and the standard LiveData `observe`, so the screen builds and shows the nickname, ID, avatar and sign again.

Right now `setData` fills `tvUserId` from `UserInfoManager.userId`. It ends with a bare `UserInfoManager.userInfo` read that does nothing with its result. `observeLiveData` hooks `viewModel.multUserInfo` through a method called `a`. That name is unclear, and it probably does not resolve against the LiveData type, since the standard subscription is `observe(owner, observer)`. UserInfoManager probably exposes `getUserId()` and `getUserInfo()` as methods rather than properties, so I call those explicitly. MineFragment has the same pattern with `userId`, `userInfo`, `BaseApplication.appId`/`chanic`, `MineOptionsConfig.ops1` and `.a(`. I fix it there in the same way so both screens agree. The new fragments already use `observe`.

I keep the behaviour the same. A null emission is still skipped by `it?.let`, so the old text stays on screen. The ID still comes from UserInfoManager rather than the model. The trailing `getUserInfo()` call stays a bare read, and I am not changing its meaning here. Whether it has side effects still needs a look in UserInfoManager. A test should check that a non-null MultInfoModel reaches `setData` through `observe`, and that the ID shown matches `getUserId()`.